The record set used for protocol messages can hold numbers and text, but it has no way to carry a column of raw bytes kept exactly as given, such as the random bytes sent during the handshake. Code that builds those messages therefore cannot put them in a record. Callers elsewhere also reach for common accessor names (reading a field as a string or int, moving to the next row, counting rows) that the class does not offer, and there is no quick way to log a record set's contents while debugging.

Today `RecordSet` builds columns through `addColumn`, which reserves space in the shared `DataBuffer`, and exposes row navigation through `getNumber` and `selectFirstRow`, values through `getText` and `getLength`, and loading through `parseHeader` and `loadFrom`. None of these stores an arbitrary byte array untouched. For raw bytes I plan to reserve a type-0 column sized to the array through `addColumn`. Only when that call succeeds will I copy the bytes with `ByteUtils.writeBytes` into `buffer.getData()`, at the new column's offset (`columns[columnCount - 1]`) plus `rowOffset`. If `addColumn` refuses, nothing is written, so a failed add does not overwrite the data of an earlier column. An empty array should give a zero-length column with no copy; I still need to confirm that `addColumn` accepts a length of zero.

For the accessor names I only delegate and add no new logic, so each alias behaves exactly like the method it wraps. `moveNext` is `getNumber(currentRow + 1)`. What `getNumber` does past the last row still needs a look, because a loop built on `moveNext` depends on it. `getInt` forwards to `getLength`, and I should check that `getLength` really returns the column's integer value before callers depend on that. `setString` with an int stores the decimal text form.

For debugging, `dump` walks every row through `getNumber` and writes each column id with its `getText` value to `DebugLog`. It then calls `selectFirstRow` so that logging does not leave the cursor moved. Tests should check that bytes written by `setBytes` come back unchanged at the right offset, that `dump` leaves the first row selected, and that each alias returns the same result as the method it wraps.